The top timeline adapter imports a view holder class named `AdViewHolder2` and renames it to `InfeedAdViewHolder` with an import alias. The class name says nothing about what it is, and the alias means the adapter calls it by a name that exists nowhere else in the code. That makes it hard to tell apart from `InfeedImageAdViewHolder`, `AdViewHolder` and the other ad holders, and hard to search for. Please give this holder a clear, descriptive name that is used the same way everywhere, with no aliasing. The adapter's behaviour must stay exactly as it is.

Right now `TopRecyclerAdapter` imports `AdViewHolder2` under the alias `InfeedAdViewHolder` and uses that alias in three places. View type 17 in the create branch inflates it with `layoutResId`. The attach `when` calls `bind(item as TimelineAd, onClick, adLoggingExcludeView.invoke())`. The detach `when` calls `unbind(item as TimelineAd)`. The class itself is internal. It finds an `image_container` `NewsImageView`, an `ad_title` and an `ad_description`, so it is a regular in-feed ad card with a thumbnail, title and description.

The trouble is only naming. The class is called `AdViewHolder2`, and the adapter calls it `InfeedAdViewHolder`. Anyone searching for `InfeedAdViewHolder` finds no class. Anyone reading `AdViewHolder2` can't tell how it differs from `AdViewHolder`, which is mapped to view type 20 and uses a different `onAttached`/`onDetached` API, or from `InfeedImageAdViewHolder`, which is view type 19.

I could rename the class to `InfeedAdViewHolder` to match the alias. That name is too close to `InfeedImageAdViewHolder`, which sits right next to it in the `when` branches, so the confusion would remain. I'm naming it `WideInfeedAdViewHolder` instead, which says what kind of in-feed ad card this is, and moving the class to a file of that name. Once the class and file agree, the alias has nothing left to do, so the adapter imports `WideInfeedAdViewHolder` directly and uses that name in all three places.

The `when` over holder types matches on class, so the order of branches matters only if the types are related by inheritance. The renamed class extends `RecyclerView.ViewHolder` directly, and the rename doesn't change its supertype, so the `is WideInfeedAdViewHolder` branch matches the same holders the aliased branch did. View type 17, the layout resource and the bind and unbind calls all stay the same.

Because the class is internal, it is probably referenced elsewhere in the module. I still need to search for any other `AdViewHolder2` usages, such as other adapters, previews or tests, and for any other import aliases of it, and update them to the new name. A companion `layoutResId` is referenced, so that member moves with the class unchanged. No behaviour changes, so there is no new test logic. A compile plus an existing adapter test, or a quick check that view type 17 still yields a holder bound with a `TimelineAd`, is enough to show the rename is complete.